The check-in mobile-key success view model does not build against the app's current modules. It imports the reservation details, navigation target, notification-permission and notification-error types from packages that the rest of the app does not use, and it calls the permission sheet provider and the housekeeping navigation actions by names that no longer match. It needs to use the app's real types and calls while keeping its behaviour: the notification switch, the permission sheet, and the choice between the housekeeping landing and per-day screens, with the landing identifying the hotel by its code.

Today the view model pulls `ReservationDetails`, `NavTarget`, `CheckInNotificationPermissionMapper` and `NotificationSettingPermissionEnabledError` from `checkindata`, `navigation`, `checkin.notification` and `notificationerror`. The other check-in code uses `app.checkin4` for `CheckinStatesData`, and the success display mapper in `checkin.success.mapper` reads reservation details through it. So the reservation type should probably come from `app.checkin4`, and the other three should map onto the app's overview permission provider, the AndroidX `NavDirections` and the torbero `NotificationMessages`. I import these under the old local names. That keeps the constructor parameters, the LiveData types and the rest of the file unchanged. Renaming every use would be cleaner but touches much more code for no change in behaviour.

The call sites need real changes. The error object is no longer callable, so the disabled-switch branch posts `cannotDisableMessage()` from it. The sheet provider's method is `provide`, still given `mayAskAgain`. Navigation goes through the generated-style `actionToHousekeepingLanding` and `actionToHousekeepingPerDay` instead of a `factory`. The landing action takes `hotelCode`, so I pass `details.reservation.hotel.code` in place of the hotel id. Before relying on that, I still need to check that the hotel type exposes `code` and that the landing screen expects a code and not an id. The per-day action keeps only the reservation identifier.

The branching stays as it is. A disabled switch posts the error text and never touches the permission LiveData. An enabled switch posts only sheet data. Navigation is posted only on a successful `shouldShowHousekeepingLanding` result. Tests should check both switch branches, including that `mayAskAgain` reaches `provide` unchanged. They should also check that a true result navigates to the landing with the reservation identifier and hotel code, and a false result navigates to the per-day screen with just the identifier.